Links opened by the app linker have two problems. Parameter names and values are pasted into the URL as-is, so a value holding "&", "=" or spaces turns into a broken URL. Any URL that arrives is opened in the browser or the viewer, even when it points at another site. Only pages on the site set with setWebMainUrl should open, over http or https. Also, when a running activity is reached through a link rather than an intent extra, its data is lost. Those link parameters should be read and handled like the usual data.

Right now appendParams walks the JSON array and joins each "k" and "v" with "&" and "=" without escaping them. A value that holds those characters, or spaces or non-ASCII text, either changes the query or makes a URL the page reads differently. In processData, the built mainUrl goes straight to callback.openMainPageBrowser or openMainPageViewer based only on mode, and subUrl is stored unchecked. In the running-activity path, the input is always newIntent.getStringExtra("data"). A link launch (ACTION_VIEW) carries its values in the URI query instead, so that read likely gives null and processData has nothing to parse.

For the parameters I encode both name and value with Uri.encode as they are appended, and leave strUrl itself alone. For the host check I compare the final URL against webMainPrefix. The scheme must be exactly http or https, and the authority must match case-insensitively. A prefix test on the string is the obvious alternative, but it is fooled by tricks like a userinfo part or a look-alike host suffix, so parsing with Uri is cleaner. Because authority includes the port, a different port is rejected. That seems right, but it is worth keeping in mind. I run the check after appendParams so it judges the exact URL that would be opened.

If the main link is refused, I log it and set startPageFlag to false rather than opening anything. That is probably how the caller learns no start page was opened, though I should confirm how the flag is read. A refused sub link becomes an empty subUrl. If webMainPrefix has no authority, every link is refused. I need to check whether it can be null when processData runs, because Uri.parse on null would probably throw. For ACTION_VIEW I build a JSONObject from getQueryParameterNames and getQueryParameter, which gives decoded values, keeps only the first of any repeated name, and stores everything as strings. getData() could be null on a bare view intent, so I need to check what the surrounding try catches.

Tests should cover these cases. Values with "&", "=" and spaces come out encoded. A same-host URL with an upper-case host is allowed. Another host, another port, or a non-http scheme is refused and nothing is opened. A view intent with query parameters produces the JSON that processData expects.